The device list in the sound view model is typed as a list of `SoundBean`. The scanned devices it should carry are `ApsDevice` objects. Observers and callers therefore work against the wrong element type. The device LiveData should hold `ApsDevice` entries, and callers should read it through a Kotlin property instead of a getter method.

Today `ViewModelSound` keeps `deviceList` as a MutableLiveData of `ArrayList<SoundBean>`. `setDevices` accepts that same type and `getDevices()` exposes it as LiveData. `SoundBean` is also the element type of `soundList`. Using it for the device list mixes two different things, so anything that pushes real `ApsDevice` objects either fails to compile or needs casts. I'll import `com.telvaza.apsctrl.utils.ApsDevice` and retype `deviceList` and `setDevices` to `ArrayList<ApsDevice>`. `soundList` stays on `SoundBean`.

For the read side I'm replacing `getDevices()` with a `devices` property backed by a custom getter returning `deviceList`. From Kotlin callers this reads naturally as `viewModel.devices`. The JVM getter name stays `getDevices`, so Java callers are probably unaffected. Kotlin call sites that use `getDevices()` need to change to `devices`. Every caller of `setDevices` and every observer that reads `SoundBean` fields off the device list still needs a look and must move to `ApsDevice`. A test should confirm that a list set through `setDevices` comes back unchanged from `devices`.